In the token-fetching code, the local variable holding the response data is called `token`. It is then read as `token.token`, which makes the code confusing to read. It is also written `=response.data!!` without a space. The variable should get a name that clearly says it is the whole response object and not the token string. Behaviour must not change.

Right now the code reads `response.data!!` into a local called `token`. It calls setAppID with its appId, stores a TokenInfo in tokenCache keyed by deviceId, logs, and returns that same object as the block's value. Because the object has a field also called `token`, the cache entry reads `token = token.token`. That makes it hard to tell the bean from the string, and a later edit could mix them up. The declaration is also missing a space after `=`.

I'm renaming the local to `tokenBean` everywhere it is used: the setAppID call, the four TokenInfo fields, and the final expression that is returned. The rename is local only, so the return value and the cache contents stay the same, and callers shouldn't be affected. No test needs to change. A test asserting that the returned object and the cached TokenInfo match the response data would still cover this.